The Android project is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They trigger lint and IDE warnings and add noise. Remove them where the target type already makes the cast unnecessary, so lookups read cleanly, without changing behaviour.

In `ExpandableMenuAdapter`'s group view binding, each child view is fetched with an explicit cast. This covers `lblListHeader`, `btnActivate`, `btnActive`, `downArrow`, `upArrow` and `menuIcon`. Because `findViewById` is generic, the declared local type already drives inference, so each cast only repeats the declared type and gets flagged as redundant. Dropping the casts keeps the same views and the same declared types. `final` stays on the four locals that have it, probably because inner listeners capture them. The bold typeface, the text binding, and the logging after the lookups stay as they are. Behaviour does not change, because a wrong view type would still fail at the same assignment.

The same cleanup applies across the other adapters, fragments, view holders and dialog code. Where a cast sits on a field assignment or on a chained `changePasswordDialog.findViewById` call, I leave it for now rather than widen the sweep. Only locals whose declared type fully determines inference are touched. I need to check that each call is generic on the `View`, `Activity` or `Dialog` receiver for the compile SDK in use. No new test is needed. A compile plus the existing UI flows confirm nothing regresses.